The player's callback code is hard to read because names contradict behaviour. In the playback listener, the method that handles every engine notification is called onProgressUpdate, and the error handler is called onSegmentChanged. In the data-source status listener, "loading started" arrives as addListener, "loading finished" as notifyListener, and the previous/next availability update as setState. Parameter and local names also mislead, for example a buffer position named percent. Every callback and argument should carry a name that matches what it means, and playback, error reporting and load-failure reporting must behave exactly as they do now.

Inside YoukuVideoPlayer there are two listener implementations whose method names do not match their jobs. The playback listener overrides onProgressUpdate(int event, int extraArg), but its log line says "onNotify". The method switches on every engine event code, and progress is only one of its cases. onSegmentChanged(type, arg1, arg2) logs "onError" and turns the codes into a PlayerError and PlayerErrorInfo. onIndexChanged(index) forwards its argument to mPlayerMonitor.onBufferingSize. The status listener is worse. addListener logs "onStartLoading", notifyListener logs "onLoadingComplete", and setState forwards to onPreviousNextStateChange. The log strings and the monitor calls already say what each method is. Only the declarations are wrong.

The fix is to rename these methods to the names their bodies already use: onNotify, onError, onBufferingSize, onStartLoading, onLoadingComplete and onPreviousNextStateChange. These are overrides, so the interfaces they implement have to change with them. In PlayerDataSource.StatusListener that means setState, addListener and notifyListener. The playback-event interface that declares onProgressUpdate, onSegmentChanged and onIndexChanged also needs the new names. So does every caller that fires those callbacks, probably the dispatcher and the player manager. I still need to find every other implementer of both interfaces, or the build will break. I am renaming rather than adding delegating methods beside the old ones, because keeping both names would preserve the confusion the task is about.

Parameter names get the same treatment. onPlaybackResult's arguments become current, userAction and result. onBufferState's become type, isSystem and progress. The local percent in the progress case actually holds getBufferPosition(), so it becomes bufferPosition. In the load-failure handler the map paramsObject2 becomes extra, and onPlayItemChanged's vb becomes builder. In each case the arguments are still passed to mPlayerMonitor in the same positions. I must not reorder anything, because onDecodeChanged and onBuffering take their arguments positionally. The map keys also stay exactly as they are: the LoadFailure names, "play_code", the "_DESC" suffix, "PLAY_CONTROL_LIVE" and "LoadFailure". The (String) cast on paramsObject for code 4020 stays too.

A few casts add noise. The (PlayEvent.PlayerViewListener) and (PlayerDataSource) casts on null arguments can go, but only if setPlayerViewListener and setDataSource are not overloaded. With an overload, a bare null becomes ambiguous, so I need to check that first. The double cast (Application)(Object) on getApplicationContext() can become a single (Application) cast, since Application is a Context subtype. The runtime check and the comment about the outer catch still hold. In getVideoList I can pass getPlayItemList() straight to PlayItemConverter.toBuilders. That makes the PlayItem import unused, provided nothing else in the file references PlayItem, which I should confirm before dropping it.

Edge cases are about keeping behaviour identical. The null checks on player and mPlayerMonitor stay in every callback. The load-failure switch keeps the same code-to-failure mapping, and LG.saveRecord and LG.getRecord are still called in the same order. Release still clears the view listener, then the data source, and then nulls mPlayerControl, in that order. Nothing here should change what reaches the monitor.

For tests, the important thing is to pin down dispatch through the renamed interfaces. Firing each engine callback should reach the matching monitor method with the same arguments in the same order. An error callback should still produce the mapped PlayerError. A status start, complete, previous/next or error notification should reach onStartLoading, onLoadingComplete, onPreviousNextStateChange or onLoadFail. For a 4020 failure, the extra map should hold play_code parsed as an int, together with the descriptive keys.